Null-tolerant equality checks across the app still go through the unclear helper `U1.i_2.a`, and that includes the project-reselection check in FormActionHandler. A reader can't tell what that call means. We want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious.

In FormActionHandler, the project-selection branch compares the current path held in `textState` with `project.getPath()` through `U1.i_2.a`. It acts only when the two differ, so reselecting the current project does nothing and editor state survives. The name `i_2.a` says nothing about what it does. From how it is used here and in the various `equals` methods, it is probably a null-tolerant equals. The standard helper for that is `Intrinsics.areEqual` in the Kotlin runtime, so I will import `kotlin.jvm.internal.Intrinsics` and call it by name.

I could wrap the existing helper in a local method instead, but that would leave the unclear dependency in place across many files. The same swap is going in everywhere else: the data classes, the startup actions, SessionKey, Paragraph (whose `i_2.f` becomes `checkNotNullParameter`), and ViewActionTask. Behaviour must not change. A test should confirm that selecting the same path is still a no-op, that a different path is still handled, and that a null current path still counts as different from a non-null one.